The customer protection list fragment talks to its pull-to-refresh layout, and answers the region and sort callbacks, through short, unclear method names such as v0, q, F0, C, J, l and v. Nobody can tell from reading it which call sets the load-more listener or stops the refresh spinner. It should use the refresh layout's descriptive API and clearly named region/sort callbacks, keeping paging, refresh, retry and filtering behaviour exactly as it is now.

Right now the fragment wires load-more to onLoadMore through v0, installs a ClassicsHeader through q, and wires refresh to onRefreshLayout through F0. In onNetworkResponded it calls C and J(0) on every response, successful or not. The region and sort overrides are named l and v and forward to viewModel.filterRegion and viewModel.sortBy(String.valueOf(sort)). The behaviour seems right; the problem is that the names say nothing. I'll map each one to its readable counterpart on the refresh layout: setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore(0). The overrides become onRegionSelected and onSortSelected. I keep the zero passed to finishLoadMore so the indicator still stops with no delay, and I leave initTips and its final false untouched.

Renaming a single file isn't enough. Each @Override only compiles if the interface the fragment implements declares onRegionSelected and onSortSelected, so that interface and any other implementers still need a look. ComplaintBriefActivity uses the same opaque refresh-layout calls and XiangwenHomeFragment uses similar ones (c and e), and both move to the same names. ConsumerProtectionActivity and MultiFileUpload have similar opaque calls that get readable names too. A test should check three things: both indicators stop after a failed response as well as a successful one, a region selection reaches filterRegion unchanged, and a sort value reaches sortBy as its string form.